The scroll variant of ComposableContent takes a ContentPadding in its third argument and casts it back to ContentPadding when building the scroll modifier. But that slot is really the interaction source for scrolling. The padding type is a catch-all that tests have to fake by implementing several interfaces at once. The constructor and the scroll branch should take and pass along a real Compose MutableInteractionSource instead.

Today the scroll constructor of ComposableContent sets kind to 0, keeps the controller in first and enabled in flag, and stores a ContentPadding in second. The scroll branch then calls androidx.compose.foundation.gestures.a.c with EmptyModifier, the delegate, the controller's orientation, a null, the enabled condition (flag and a nonzero controller.maximum), reverse, another null, and finally (ContentPadding) second. The last parameter of that call is probably the interaction source, so ContentPadding is doing a job that belongs to a different type. The test in AppUiTest shows the cost: it builds an object that is ContentPadding, MutableInteractionSource and PaddingValues all at once, just to satisfy the casts.

My fix is to type the constructor parameter and the cast in the scroll branch as MutableInteractionSource and import it. I update the class comment to match. The enabled condition and the other arguments stay as they are. Callers that build the scroll variant probably need to pass a real interaction source now, so they still need a check. Meanwhile MultiFunction3 moves its content padding over to PaddingValues, and the test can then pass a plain PaddingValues(). That test should confirm that the screen body still renders its state's screen with that plain value.